Readability cleanup in the settings screen code, with no change in behaviour. The status check after connecting for the update JSON compares against a bare 200. The menu item click handler uses parameter names `i` and `l`. The dialog button handlers also use `i`, which shadows the outer index. A local in the cache-clear path is named `clearCache`, which reads like the method it sits beside. The version-code getter assigns to a temporary only to return it. These make the code harder to follow and easy to misread. Everything should work exactly as it does now, including the existing quirks.

The settings activity does several small things that are harder to read than they need to be. The update check opens an HttpURLConnection, connects, and only proceeds when getResponseCode() equals the literal 200. The version-code helper fetches PackageInfo, copies versionCode into a local `version`, and returns it. The list click listener is declared as onItemClick(adapterView, view, i, l). It switches on `i` and indexes menuItems[i] for the toasts.

The most confusing spot is case 2, the cache prompt. Inside that case, anonymous DialogInterface.OnClickListener instances are created whose onClick also takes a parameter named `i`. Within those handlers, `i` means the dialog button, while in the surrounding switch it means the list position. The code still compiles, and the toast after dialogBuilder.show() sits outside the handlers, so it uses the position. Still, a reader has to stop and work out which `i` is which. Inside the positive handler, the cache size read after clearing is stored in a local called `clearCache`, right next to CacheUtils.clearCache. It reads as though the method were being referenced.

My approach is purely about naming and clarity. I replace the 200 literal with HttpURLConnection.HTTP_OK, which has the same value and is available on the class already in use. I rename the listener parameters to `position` and `id`, matching the AdapterView contract, and use `position` in the switch and in every menuItems lookup. The dialog handlers' parameter becomes `which`, the conventional name for the clicked button, which ends the shadowing. The local becomes `sizeAfterClear`. The version getter returns packageInfo.versionCode directly. I considered going further: reading all toasts from a single lookup before the switch, or pulling the dialog into its own method. That would change the shape of the code more than a rename pass warrants, so I'm leaving it out.

I have to be careful that every menuItems[i] inside the switch becomes menuItems[position]. If one is missed, it won't compile, because `i` no longer exists in that scope. That makes the compiler a useful check. Nothing inside the dialog handlers used the button index, so renaming it to `which` changes no references. The existing comments stay as they are. One says non-200 statuses fall through silently, and another says cacheSize isn't refreshed after clearing. Both still describe the behaviour accurately, because HTTP_OK is the same 200 and the post-clear size is still only logged.

No other file needs to change for this. The edits are local to the activity, and the renamed parameters are not visible outside their listeners.

For verification, a test or manual check should confirm the observable behaviour is identical. Tapping each list position should show the toast for menuItems at that position, and position 1 should still call checkUpdate. The update flow should still parse the JSON only on a 200 response. Clearing the cache from the dialog should still call CacheUtils.clearCache and log the size afterwards. The version getter should still return the package's versionCode.